The sub agent detail screen now has to use the updated profile card layout binding, but the response handlers that fill its commission spinner, show the stock balance and react to commission update and delete responses still expect the old binding type. They no longer line up with the fragment's binding, so the screen's handlers won't build. They should work with the new binding and behave exactly as before: same spinner filling, loading bar hiding and error toasts. The raw, untyped base class they extend should also carry its result type.

CommissionsResponseHandler reads fragment.binding into a local typed as ProfileCardBinding three times: once on the non-null response path, again before applying the adapter to the spinner, and once on the unit == null path. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The class also extends Lambda as a raw type while implementing Function1<GetCommissionsResponse, Unit>. BalanceResponseHandler, SubAgentDeleteResponseHandler and CommissionUpdateResponseHandler follow the same pattern.

The binding class the fragment is moving to is ProfileCardBinding2. SubAgentDetailFragment.binding probably needs to be retyped to it as well, so I still need to check that. Every local in these handlers has to follow, or the assignments won't compile. I could cast at each read or keep the old class around as a shim. Casting just hides a mismatch, though, and a shim leaves two binding types for one layout. Changing the import and the declared local types keeps each handler readable and leaves the uninitialized-binding guards alone. While I'm in these classes, I'm changing the raw Lambda to Lambda<Unit> so the superclass matches the Unit the Function1 returns and the raw-type warnings go away.

The new binding has to expose the same members the handlers touch, such as loadingBar and whatever the spinner code uses, so that still needs a look. Both branches need covering: the non-null response path and the unit == null fallback. A test should check that a 200 balance response shows the balance and that commissions fill the spinner. It should also check that a failed or missing response hides the loading bar and shows a toast. Finally, it should confirm that a missing binding still raises the uninitialized-property error.